Kotlin code that calls the time formatting helpers with an Int value does not compile. Kotlin does not widen Int to Long the way Java does, so every call site needs an explicit toLong(). This adds noise across the Kotlin code and is easy to get wrong. Kotlin callers should be able to pass an Int timestamp or a duration in seconds straight to these helpers and get the same result as the long form.

Today TimeUtils only accepts long for its time and duration arguments: toMillis, the formatDate family, formatHourMinute, formatTimeAgo, isWithinWindow and others. Java callers never notice, because an int widens to long silently. Kotlin does no implicit numeric widening, so a Kotlin Int passed to any of these is a type error. The usual workaround is to change every caller to call toLong(), which spreads across the Kotlin code. I prefer to give each affected public method an int overload that casts to long and delegates, so the behaviour stays in one place. For isWithinWindow only the first argument gets the int form. Its end and start stay long, so the overload matches the calls that need it and does not multiply the combinations.

For Java callers, passing an int now picks the exact int overload over widening. Because each overload just casts and delegates, the result is the same. Casting int to long can't lose precision, so no edge case comes up. The other utility classes hit the same Kotlin limit. ChineseNumberUtils needs float, int and long overloads that go to its double methods, plus an int formatThousands that goes to its long one, and UnitConverter needs formatKilometers for int and long. A test should check that each int overload returns the same string or value as the long version for the same input, including zero and negative values.